The view accessors for the VIP sheet (close button, container, action button, image, footer, title, subtitle, description, pager and indicator) read their view ids from a nested `R.ViewIds` holder instead of the standard Android `R.id` class. Several other accessor files do the same. This keeps the code tied to a nonstandard id holder and makes it harder to match each id to the layout resource it belongs to. Every accessor should take its id from `R.id`, with the same id names and the same returned view types. No accessor's behaviour should change.

Today each getter in VipSheetViewsKt casts its `Activity` or `Fragment` receiver to `u52a`, or takes a `u52a` directly in the private overloads. It then calls `findViewByIdCached` with the receiver as both finder and owner, an id from `ViewIds`, and the expected view class. The import at the top is `com.altatro.dict.R.ViewIds`, so a bare `ViewIds.Ca` or `ViewIds.o0O0o0o0` resolves to a nested class inside `R`. The problem is not in the lookup logic. It is only the place the ids come from: a custom holder rather than the `R.id` class that Android generates for layout ids.

My plan is to import `com.altatro.dict.R` and write every id as `R.id.<name>`, keeping each field name exactly as it is. That way each accessor still points at the same named id: `o00ooOO0` for the close button, `o0O0000O` for the container, `oooOOO0O` for the footer, `Ca`, `Da` and `Ea` for the three text views, `Cc` for the pager and `ad` for the indicator. The view class argument and the `u79c.OooOOOo` null check on the receiver stay untouched. So does the cast to `u52a`, including the behaviour the comment describes: a `ClassCastException` if the host does not implement it. I am deliberately not touching that here.

I considered two other approaches. One is to keep `ViewIds` as a thin alias forwarding to `R.id`. That would leave two places to read ids from and would not remove the dependency. The other is a static import of `R.id.*`, or importing `R.id` itself and writing `id.Ca`. Short bare names like `ad` or `Ca` would then be hard to trace and easy to shadow, and writing `R.id.` in full matches how the sibling files are being written. DorteTixFindersKt and ActivitySpeakingTopicListKt switch their import the same way. FlashCardWordSectionKt used the qualified `R.ViewIds.` form and moves to `R.id.` directly.

The main risk is names. Every name I reference must actually exist as a field of `R.id`. If any of these ids live only in the custom holder, the file stops compiling, and I still need to check that for each one, including the short ones like `Ca`, `Cc` and `ad`. The values behind them matter too. If `ViewIds` and `R.id` ever held different integers for the same name, the accessors would start returning different views. So I want to confirm these correspond to the ids used in the inflated layouts. As the comments in the other files point out, two accessors of the same type swapping ids would still compile and quietly return the wrong view, so I have to preserve each pairing exactly.

Beyond this file, the other accessor files need the same import and reference switch, and some of them are not among the ones I have listed. I will search the project for any remaining `ViewIds` or `R.ViewIds` reference. Once nothing uses it, the holder itself can be looked at, but whether to delete it depends on whether anything else still reads it.

For tests, the most useful thing is to inflate the VIP sheet layout in a host that implements `u52a`. Then I check that each public getter, for both the `Activity` and the `Fragment` receiver, returns a non-null view of the declared type whose `getId()` equals the matching `R.id` value. A second check should confirm that a host that is not a `u52a` still fails in the same way as before. Beyond that, a clean build with no `ViewIds` references left is the real guard against a missed file.